Two problems in the outlet focus flow need fixing, with tests to keep them fixed. First, when a user taps an outlet in the focus list and picks "today" in the date dialog, the stock screen opens but the date dialog stays open behind it. Second, a salesperson may ask again for an outlet whose focus request is already approved, here Toko Sumber Rejeki. That must not replace or downgrade the approval, either on the server or in the outlet focus list the app stores after reloading it. An approved outlet should stay approved, and the new outlet should still be sent as a pending request.

In the adapter, the handler for the "today" toggle builds the intent with the outlet as the session detail and calls startActivityForResult with request code 111. It never dismisses myDialog, so the date dialog is still showing when the stock screen appears. The fix is to dismiss the dialog in that handler right after the activity starts. Today the OutletJobsTest case clicks tglHariIni and only checks the next started activity. I'll add a check that ShadowDialog's latest dialog is no longer showing, placed before the intent assertions so it covers exactly this handler.

The request test picks only Warung Bu Ani (row 3), sends, and reads the stored outlet at index 0. I want it to also pick row 2, Toko Sumber Rejeki, which is already approved. A plain resend could add a second server row for outlet 101 or replace its approved row with a pending one. Locally, a reload could overwrite the approved entry. With the extra outlet in the focus list, Warung Bu Ani probably no longer comes first, so the stored row to check becomes index 1. I'll keep asserting that it is unapproved and that nothing is left unsent. On the server, while walking the outlet focus data, I'll keep the count of pending rows for outlet 103 dated today. I'll also count approved rows for outlet 101, and expect exactly one of each.

A server check alone isn't enough, because the stored list is rebuilt from the server when the outlet focus list opens. So the test then opens OutletActivity through btnOutlet and btnOutletFocus, lets the list load, and asserts that the database still holds outlet 101 with approved equal to 1. The loader's error path in MasterController needs a look too. A failed fetch should not hand callers a stale previous list. The related changes there, and the isOK check in SyncActivity, probably belong to the same cleanup.